On the SMS template list screen, deleting a template on a filtered tab (for example the approved tab) refills the list with templates of every status, not only those of the tab the user is on. Also, when a list request fails, the pull-to-refresh spinner can stay on, and paging while scrolling is not properly guarded against overlapping requests. After a delete, the list should show only templates for the selected status, and a failed load should stop the spinner.

Today, when a delete succeeds, the handler clears `list`, resets `pageNum` to 1 and calls `Wode_Servise.SMS_TempleteList` with a hard-coded status of 3, which the comment describes as every status. The user stays on whatever tab `status` names, so after deleting on the approved tab, unapproved templates show up there. The fix is to pass the current `status` field, the same one the scroll-paging call already uses, and to correct the comment. I keep the delete flow itself unchanged.

The scroll listener sets `isLoading = false` right after starting the next-page request. That happens before any response comes back, so the flag does not stop a second page request while one is still in flight. I move the reset into the list response handler. On the success branch it is cleared next to `setRefreshing(false)`. On the failure branch, both for `code == 0` and other codes, I add `setRefreshing(false)` and clear `isLoading`. Otherwise an error would leave the spinner on, and with the flag now held until a response, it would block paging for good. I update the comment about the spinner so it no longer says only a successful response turns it off.

A test should seed approved and unapproved templates, switch to the approved tab, and delete one approved row. It should check the "删除成功" toast, then wait for the list to refill and assert that every entry in `list` has status "1".